The audio recorder that feeds microphone samples to a MediaCodec encoder misbehaves across stop and restart. When recording is stopped, the encoder almost never gets an end-of-stream signal, so the output may never finish cleanly. After one failed or finished session, a later start can exit at once because an old error state is still set. A read error from the microphone is passed on as if it were data. The native recorder is also never freed. Recordings should end cleanly, restarts should work, and resources should be released.

Right now the recording thread loops while mRecordState is ERR_SUCCESS and mIsRunning is true. Inside the loop it calls sendAudioToEncoder(!mIsRunning). The existing comment already admits that this argument is almost always false, and is true only if stop() clears the flag between the loop check and the call. So in nearly every case the loop exits without ever sending an EOS buffer. I want the loop to always send plain buffers. After the loop ends, and only if the state is still ERR_SUCCESS, one last sendAudioToEncoder(true) goes out. If that final send fails, it also sets the encode error. Relying on timing in the loop is the weaker choice, so I am not trying to make that check work. If an error ended the loop, I skip EOS.

A second problem is that mRecordState keeps its error value from an earlier session. A new thread would then drop straight out of the loop. The fix is to reset it to ERR_SUCCESS in start(), before mIsRunning is set. Inside sendAudioToEncoder, mAudioRec.read can return a negative error code, and that value is currently used as a length. I return false in that case, which the loop already turns into ERR_AUDIO_UNABLE_TO_ENCODE_DATA.

On shutdown, mAudioRec is stopped and set to null but never released. I add release() after stop(). setupRecordingMic can get a different encoder each time, so the cached mInputBuffers must be cleared there, or old buffer arrays would be reused. I still need to check how mInputBuffers is filled lazily elsewhere. Tests should check these points: stopping a session queues exactly one buffer with the EOS flag; a restart after an error records normally; a negative read leaves the error state set and sends no EOS.